The parameter names in the member repository layer no longer describe what is actually sent to the server. Calls carry a token, a bind source, a guide scene or a user action, yet they are still labelled as a device id, IMEI, phone or channel. The repository, its interface and the data sources also disagree with each other. The inner singleton accessor has an unclear numbered name. I want consistent, truthful names across the member layers so callers pass the right values in the right positions.

Right now `MemberRepository` is a thin pass-through. Each method forwards its arguments positionally to `remoteDataSource`, and the names are the only thing that is wrong. They are wrong in different ways in different places. `getDeviceBindResult` calls its first argument `oneplusdi` here and `deviceId` in the interfaces. `reportNotificationGuide` starts with `deviceId, IMEI` here but with `token, deviceId` in `IMemberRepository`. `bindPhone` calls its second argument `phone`, although it is really a bind source. The inner `Singleton.getInstance5` has a suffix whose meaning is unclear. The outer `getInstance` simply wraps it, so I can rename it to `getInstance`. The qualified call `Singleton.getInstance()` keeps the two apart.

I am choosing to rename in place rather than reorder parameters. Java binds arguments by position, so renaming keeps every call site compiling and sending the same values. Reordering would touch every caller for no gain. The one real risk is a caller that built its arguments from the old names. `getDeviceBindResult` is the clearest case: the old signature implied the first slot is an identifier and the second is the token, and the new one says token first. I still need to check each call site to confirm that what it passes in each position matches the new meaning. I also need to check that `RequestParamsUtil.getBindResult` and `bindPhoneParams` treat their arguments the same way.

The same renames have to land in `IMemberRepository`, `IMemberDataSource`, `MemberLocalDataSource`, `MemberRemoteDataSource` and the presenter and bridge signatures in `MemberContract`. While I am in the remote source, the `OauthObserver` overrides move from `onFailure2` to `onServerFailure`. A test should use a fake `IMemberDataSource` and check two things. First, that each repository method forwards every argument unchanged and in the same position. Second, that `getInstance` always returns the same object.